The composable lambdas in ScreenLambda hold the composer's "empty" sentinel, Composer.Empty, in locals typed as ComposerEmpty. The other screens declare the same sentinel under several different types: ComposerEmpty, Composer, EmptyMarker. Those declarations do not agree with one another and probably fail to match the type the runtime actually exposes. That gets in the way of the move to the standard runtime types. The code should compile against the runtime as it really is, with the sentinel only compared by identity, and the remember-and-update behaviour should stay exactly the same.

In each remembered block in ScreenLambda (the toggle action, the checked-state computation, the SwitchableLambda tab callback, and the onChangeReadingMode function reference), the code reads rememberedValue() as an Object. It then loads Composer.Empty into a local declared as ComposerEmpty. It rebuilds and stores the value when the changed flags are set or when the remembered value is that sentinel. The local is only ever used in one place, the reference comparison rememberedValue == obj. So its static type adds nothing and just ties this code to one guess about what the sentinel's class is.

One fix would be to pick a single concrete sentinel type and cast to it everywhere. That is the fragile choice, though. The sibling files already disagree among ComposerEmpty, Composer and EmptyMarker, and the sentinel is probably typed as plain Object in the runtime. Declaring each local as Object fits every one of these cases and keeps the == comparison exactly as it is. No cast is added, so no ClassCastException can come from this. I'll apply the same edit to all four sites in this file.

The same change is needed in ListItemRenderer, PlaceholderLambdas, DonationScreenContent, SeriesDetailsContent, ListItemContent, ContactUsLambdas, SeriesComposables, LabeledColumnLambda and SeriesComponents. In ListItemContent the EmptyMarker import then goes unused and should be removed. Some of those files are also being moved to the androidx MutableState and CompositionLocalMap types. The remaining ComposerEmpty import here still needs a check for whether it is used. A test should confirm that each remembered object is created once on first composition. It should also confirm the object is reused on recomposition when the inputs are unchanged, and rebuilt when the tracked state holder, set, actions or handler changes.